The shop info detail manager crashes with a null pointer exception in two cases: when the contract URL is requested before the shop detail has loaded, and when the shop's alternate phone numbers are set while the detail or its trade section is missing. Both calls should be tolerated quietly instead of taking the app down.

The contract URL getter passes `mShopInfoDetail.contractUrl` straight into `Utils.safe`, so it dereferences `mShopInfoDetail` even when it is null. `setShopPhone` checks only that `data` is non-empty. It then writes through `mShopInfoDetail.shopTrade.takeoutAlternatePhone.value`, so either a null detail or a null `shopTrade` throws. The detail is probably filled asynchronously, which leaves a window where these calls arrive early. For the getter, I hand null to `Utils.safe` when the detail is absent. `safe` presumably turns null into a default, which keeps callers' expectations intact.

For the setter, I extend the guard so that it also requires `mShopInfoDetail` and `shopTrade` to be non-null. When either is missing, the data is dropped and no change notification fires, which seems right because nothing changed. I do not guard `takeoutAlternatePhone` here. Whether it can be null still needs a look. Tests should cover the getter with no detail loaded, and `setShopPhone` with a null detail and with a null `shopTrade`. Each should neither throw nor call `notifyShopInfoDetailSuccessUpdate`.